When a URI play request's file finishes downloading over TFTP, the request is dropped from the queue right away, before the file has even started playing. The ringer's completion then has nothing to answer, and the next request can start too early. The request should stay queued while its file plays, and be removed only on a failed transfer.

Right now onTransferComplete calls pollRequest as soon as any transfer finishes, success or failure, which takes the head PlayRequest off the queue. On success it then calls playFile with the resolved local path. So the queue no longer holds the request that is actually playing. Whatever handles the ringer's completion probably expects that request to still be at the head so it can answer its responder and remove it. With the request already gone, the reply goes nowhere or hits the wrong entry, and the ordering of queued requests breaks.

I'll look at the head without removing it, using getPlayRequests(...).first(), and call pollRequest only in the failure branch. That branch closes the ringer file, deletes the local file, answers "TFTP Error" with code 3 and calls dispatchNext. Putting the poll before dispatchNext means the next request starts cleanly. I still need to check that first() on an empty queue returns null rather than throwing, since the null check on playRequest relies on that. I also need to confirm that the ringer completion path really does poll and respond. A test should show that on success the request stays queued until playback completes, and that on failure it is removed and answered once.